On lower-resolution screens, where the scale factor beiLv is above 1, filled and outlined rectangles such as the road are drawn at the wrong horizontal place and width. Only their vertical position and height are scaled. Separately, an enemy whose death animation is very short, such as two frames, can apparently stay in play after dying. Rectangles should line up with the rest of the scaled scene, and every dying unit should leave the game.

Right now GameTools.drawRect and fillRect divide only y and h by beiLv. They pass x and w through at full resolution, so at half scale the road runs twice as far right as it should. The fix is to divide x, y, w and h alike in both methods. Scaling the canvas instead would also change how every other draw call works. I'm adding to the scroll test in StoryTest. With Map.setOffX at -400 and a width of 854, the road spans up to 454 at full size and must end at 227 on a 427×240 bitmap with beiLv set to 2. So the test checks that pixel 220 is red and pixel 235 is still blank. beiLv has to be reset to 1 inside the same between() call so the running game isn't affected. The nearby clip check in the image drawing compares srcw - srcx against the bitmap width, which is the wrong bound. It should be srcx + srcw.

For the death case, I want a regression test that does not depend on level data. Inside between(), it clones an enemy's frameData and replaces frames[4] with two copies of its first frame. It then kills the enemy with reduceHP(hp) and waits up to 2000 ms for it to leave Engine.units. I still need to confirm in the unit update code why a short death sequence might not reach its end condition. My guess is a frame-index comparison that is off by one. The test should show it either way.